The dividends screen still calls the chart and measurement helpers through short, unclear names (g_2, f_2, QT.e_2, RT.b_2, one-letter methods such as d, c, g, z, U), so nobody can tell what each call sets on the yield bar chart or how the table columns are measured. The chart and table code should use the charting library's readable, named API, as the other chart screens in the app are also moving to. The chart, legend, axes and table column widths must look and behave exactly as they do today.

Today DividendsFragment does two chart-related jobs through names I can't read. It builds the dividend table's column widths: each header is measured with g_2.c(textPaint, ...), data cells (except column 0, the ex-dividend date) can only widen a column, then initWidths adds g_2.d(20) to every width, and the row-header column (-1, mapped to widths[0]) gets another g_2.d(12). It also configures the yield BarChart: left axis off, legend off, a custom viewport flag, right axis colours and a 30f top space, a bottom X axis with no grid lines and labels at -25f, one data set coloured rgb(84, 116, 154) on the right axis with a 60f bar space, group space 40f, no drawn values, right-axis minimum 0 and labels-to-skip 0.

The problem is only readability and consistency. Every one of these calls hides intent behind names like leftAxis.g(false) or set1.a1(60f), so a reader can't verify which axis property is set. The other chart screens are being moved to the charting_old API (XAxis, YAxis, Legend, BarData and so on), and this file should match them so the chart code reads the same everywhere.

My plan is a one-for-one mapping, keeping every argument and call order: f_2 becomes YAxis, QT.e_2 becomes XAxis with XAxis.XAxisPosition.BOTTOM, RT.c_2/RT.b_2/RT.a_2 become BarEntry/BarDataSet/BarData, the list of a_2 becomes a list of IBarDataSet, and the viewport field o becomes customViewPort. On the data sets, Q0 becomes setColor, P0 setAxisDependency with YAxis.AxisDependency.RIGHT, and a1 setBarSpacePercent. On the BarData, D becomes setGroupSpace and y setDrawValues. On the axes, B becomes setAxisMinValue, T setLabelsToSkip, h setTextColor, z setAxisLineColor, h0 setSpaceTop, D setDrawGridLines, S setLabelRotationAngle, and g setEnabled. I'm not restructuring anything or moving the chart setup into a shared helper. That would be tempting given how similar the other fragments are, but it would mix a behaviour-risky refactor into a rename.

For the measurement helpers, g_2.d maps to convertDpToPixel and g_2.c to calcTextWidth. The one I want to double-check is that these come from com.github.mikephil.charting.utils.Utils, not the charting_old package the chart classes use. If that Utils needs a context initialised before convertDpToPixel gives real pixels, the padding could silently fall back to raw dp values. Whether that initialisation happens in the app still needs a look. Types also need care. convertDpToPixel returns a float, so the explicit (int) cast in initWidths and the implicit narrowing in width += ... must keep truncating as before. calcTextWidth returns an int that feeds textWidth directly.

Edge cases stay as they are. The BarEntry x index i must still match position i in xVals so each bar lines up with its date label. Column 0 stays measured from its header alone, and only the -1 column gets the extra 12dp. The imports of QT.f_2, VT.a_2 and YT.g_2 go away. The FinancialsFragment, EconomicEventFragment and EarningsChartBinder updates go together with this one so no file is left half-converted, and the remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down the table widths: for given headers and cell texts, each column equals the max measured width (header only for column 0) plus 20dp, with 12dp more on the row-header column. On the chart side it should assert the configured state: right axis minimum 0, X axis at the bottom with no grid lines and -25 rotation, left axis and legend disabled, one data set on the right axis with the expected colour, values not drawn, and entry count equal to the label count.